Confirm dialogs are built through several different ConfirmDialogBuilder classes in different packages. They use clashing method names for the same button (confirmButton, confirmText, positiveText, cancelText, negativeText, cancelButton) and for the click callbacks. Every call site should use one shared builder with one consistent naming scheme, so dialogs stay predictable and easier to maintain.

In this file, SwitchLambda imports ConfirmDialogBuilder from app.confirm. It sets title and message, then calls confirmButton with a ColorIdSupplier and false, and onConfirm with a ReservationListAction. Other call sites import their own copies from app.dialog, app.ui.dialog, app.main.navigation and app.confirmdialog. Each copy names the same operations differently: positiveText, confirmText, titleText, onPositive and onNegative. Because of that, call sites cannot share habits, and each copy can drift apart.

I'm moving every call site onto the single dialog.ConfirmDialogBuilder. Its vocabulary is title, message, positiveButton, negativeButton, onConfirm and onCancel. Here that means changing the import and renaming confirmButton to positiveButton. The label supplier and the boolean flag must pass through unchanged, and so must the onConfirm action. The flag's meaning has to carry over exactly, and some sites pass true, so a test should check that the positive button keeps its label and flag and that onConfirm still fires ReservationListAction. The old builder classes probably need removing once nothing references them, but that still needs a check.